SettingsDiff is still built around the old SettingEntry type, even though entries are keyed by InterfaceType and the rest of the code is moving to per-interface configuration objects. The diff set should accept and compare those configuration objects directly so callers no longer have to adapt.

SettingsDiff keeps a map from InterfaceType to an entry. The add method takes a SettingEntry and stores it under entry.getType(). The comparison loop walks the key set and casts both the local and the other side's value to SettingEntry, treating an entry present only locally as a difference. The element type has to become InterfaceConfig so the set holds the same objects the rest of the code now passes around. Leaving SettingEntry here with a wrapper or conversion at each call site would only spread adapter code. I am assuming InterfaceConfig has a getType() returning InterfaceType; I still need to confirm that.

Since the map is raw, nothing catches a wrong type at compile time, and any stray SettingEntry still stored would only fail with a ClassCastException in the loop. So every caller of add, and any other method that casts map values, needs a look. A test should add InterfaceConfig entries to two sets and check that a local-only entry is reported as a difference.